When a notification message is parsed from JSON, the related item keeps only the text fields that are reread by hand. Every other field in the relate object that Gson already parsed is lost. Those fields should survive parsing, and blank text fields should still fall back to the parent's values.

getNotifyMsgFromJSONObject lets Gson fill the whole bean, including its nested Relate. If the JSON has a relate key, it then builds a fresh Relate and copies in only content, title, img and the text fields read with optString. That new object throws away whatever else Gson put into the original relate. The by-hand step exists only so blank text fields can fall back to the parent's values, so there is no reason to start from an empty object. I take bean.getRelate() as the starting point and overwrite just the text fields. I don't add more setters for each extra field, because those would drift out of sync with Relate.

For edge cases: if relate is JSON null, optJSONObject returns null and the next call throws. bean.getRelate() is probably null too, so it still throws, and the catch still turns that into a null relate. Whatever code reassigns relate later should still be checked. A test should parse JSON with a non-text relate field and confirm it survives, and also confirm that a blank title still falls back to the parent's value.